The SDK configuration delivered to clients has no way to carry coherence settings. The server-side schema for the config now defines a coherence configuration, but the client's config message drops that data when it parses a payload, so nothing on the device can read it. The client should parse the coherence settings from field 28 and expose them, along with a way to tell whether they were sent. Payloads without the field should keep working exactly as they do now.

SdkConfig is a protobuf-lite message with 27 known fields, the last being maxWebviewResponseSizeMb_ at field number 27. Optional message fields track presence through bits in bitField0_. The parser builds itself lazily from the field-name object array and the encoded message-info string in the generated dynamic method. Because field 28 has no entry in either place, the runtime treats it as unknown, and the coherence data is never turned into a typed value.

I am adding a private CoherenceConfig coherenceConfig_ field with the constant COHERENCE_CONFIG_FIELD_NUMBER = 28. It needs a getter that falls back to CoherenceConfig.getDefaultInstance() when the field is null, which matches the usual generated accessor pattern. It also needs hasCoherenceConfig, which reads the next free presence bit, 0x00008000. The name "coherenceConfig_" goes at the end of the objects array, since the order there has to follow the field entries. The info string must then be regenerated so that its field count and its maximum field number cover 28 and it carries the new entry. Editing that string by hand is fragile, but I will patch its individual characters directly rather than produce it the same way the rest of the message was produced. I should check that bit 0x00008000 is not already used by another optional field.

A few other pieces are needed. The CoherenceConfig message class itself has to exist. The .proto definition should probably gain the field. The Builder probably needs set, merge and clear methods so that tests and any client code can build configs.

A test should cover three cases. Parsing bytes that contain field 28 should make hasCoherenceConfig() true and return the nested values. A payload without the field should make hasCoherenceConfig() false and return the default instance rather than null. Existing fields should still round-trip unchanged.